If the video format screen opens with no video path, initData returns before the player is set up. That leaves the handler used by the playback-time updater uninitialised, so later calls to start or stop the time updates fail. The screen should stay stable, and these calls should work, whether or not a video was loaded.

Right now mHandler is a plain field that is only assigned inside setPlayer. initData reaches setPlayer only when the path is non-empty. startTime posts mTaskUpdateTime and stopTime removes it, both through mHandler, so in the no-video case they dereference null. The existing comments even warn that these methods only work after setPlayer has run. That is a fragile contract, because anything calling stopTime on pause or teardown can't know whether setup happened.

I could guard startTime and stopTime with null checks, but then every future caller has to remember the same rule. It's simpler to make mHandler a final field built at construction, so it always exists, and to drop the assignment from setPlayer. Removing callbacks that were never posted does nothing, so stopTime becomes harmless without a video. I also need to rewrite both comments to match. A test should open the screen with an empty path and confirm that calling startTime and stopTime no longer crashes.